The bookshelf item binding in ItemViewHolder uses helper calls that no longer fit. Relative cover image addresses for books and folder sub-covers are prefixed via CommonUtil.getServerUrl(), and the folder view is reset with clearItems(). Relative covers should resolve against the base URL, as other screens now do, and rebinding a row should leave any folder closed.

When ItemViewHolder binds a shelf row, it currently calls folderView.clearItems() and then fills in covers. If a cover URL is absolute, it is set as the subtitle directly. Otherwise it is prefixed with CommonUtil.getServerUrl(). That happens for the main cover and for each folder sub-cover. Other places are moving to CommonUtil.getBaseUrl() for the same job: the registration web view, the rank-growth level-info page and the bookstore file:// rewrite. So this holder should build cover addresses the same way. I am changing only the prefix helper. Both the absolute-URL check and the handoff to imageLoader.display stay as they are.

For the folder, I swap clearItems() for closeFolder(). A recycled holder should drop any open folder state, not just its contents. I still need to confirm that closeFolder() also clears stale items.

A test should check that a relative coverUrl and subCoverUrl both come out as getBaseUrl() plus the path. It should also check that absolute URLs pass through unchanged, and that a rebound row shows its folder closed.